MainActivity doesn't build against the project's real dependencies. Its imports point at short packages like navigation, navui, fragment, appcompat, customview, deeplink, request, bundles, navhost, navgraph, binding and layout. Those packages don't match where the navigation, AppCompat, core, customview and view-binding types actually live, so the activity can't be compiled or tested alongside the rest of the app. I want the activity to use the real library types and the app's own view-binding classes. Its drawer, up-navigation and deep-link behaviour should stay exactly as it is today.

Right now MainActivity sets up the drawer and navigation in onCreate. It gets the controller through ActivityNavigationKt.findNavController. It builds an AppBarConfiguration from the five top-level ids, the DrawerLayout and a DrawerCheck. It attaches an ActionBarDestinationListener and a NavigationItemListener, and holds the NavigationView weakly. onSupportNavigateUp reuses the stored configuration. The up-navigation path rebuilds a synthetic back stack: it matches the activity intent with graph.matchDeepLink, which returns a DeepLinkMatch. It then fills a NavDeepLinkBuilder with DeepLinkArg entries and resolves a graph leaf through StartDestinations.findStartDestination. Apart from DrawerLayout and NavigationView, these names come from the short, flat packages.

The problem is only where the types are found. The activity, CompatCallbackHub, the preferences activity and MainActivityTest all import from packages that the real AndroidX artifacts don't provide. Several concepts also have different names in the real libraries:
- The deep-link match is a nested type, NavDestination.DeepLinkMatch.
- The builder's entry is NavDeepLinkBuilder.DeepLinkDestination.
- The start-destination lookup is NavGraph.Companion.findStartDestination.
- findNavController sits on ActivityKt in androidx.navigation.
- The action-bar listener is ActionBarOnDestinationChangedListener in androidx.navigation.ui.
- Openable is in androidx.customview.widget, BundleKt in androidx.core.os, and ViewBindings in androidx.viewbinding.
- AppCompatActivity is in androidx.appcompat.app.

I'll point every reference at these locations and leave the logic alone.

One option is to keep the flat packages and add thin classes there that forward to AndroidX. I don't want a second naming layer for every navigation type. It would hide the real API from anyone reading the code, and it would have to be kept in sync by hand. Renaming the imports and call sites to the real types is smaller, and the result reads like any other navigation-component app.

The binding classes are different, because they are the app's own, so they belong in the app's package. I'll give ActivityMainBinding and AppBarMainBinding homes in info.galvidor.locationmaster.databinding. ActivityMainBinding keeps its root, appBarMain, drawerLayout and navView fields. AppBarMainBinding keeps its root, kind and toolbar fields. That way the existing field accesses in onCreate keep working unchanged.

In the leaf-graph branch, the line `int companion = NavGraph.COMPANION` is never used. The Companion is reached directly through NavGraph.Companion.findStartDestination, so that local goes away and nothing else depends on it. Behaviour has to stay the same everywhere else:
- The null check on appBarConfiguration in onSupportNavigateUp stays.
- The builder still clears its destinations and adds the parent id with null arguments.
- verifyAllDestinations still runs only when builder.graph is non-null.
- The per-id arguments are still taken from deepLinkArgs by index, or are null when there are none.

The other files need the same treatment. CompatCallbackHub builds its navigation options with the start destination's id when neither order bit in 196608 is set, and -1 otherwise; it has to switch to NavGraph.Companion.findStartDestination. It also imports NavController, NavDestination, NavGraph, NavigationItemListener and Openable. The preferences activity needs the real AppCompat, fragment and preference packages. MainActivityTest needs AppBarConfiguration from androidx.navigation.ui. I still need to check the files I haven't opened for leftover imports from the old packages.

For tests, the existing Robolectric MainActivityTest should compile against the real types and pass as before. It should confirm that the activity launches and that the stored AppBarConfiguration holds the five top-level destinations. It should also confirm that navigate-up opens the drawer on those destinations and navigates back elsewhere. It would be good to pin down the deep-link case too: opening the activity with an intent that matches a nested destination should rebuild the expected parent stack. That would catch any mismatch between DeepLinkDestination and the old argument type.